The logging calls in the bind-station status callback and its sibling callbacks pass the join-point target as a needlessly cast null. The casts clutter long, already hard-to-read lines. I want them written plainly and consistently everywhere, with no change in how logging behaves.

In `onBindStationStatusChange`, the status message is logged through `LogAspect.aspectOf().logAround`. The closure is built with a join point from `Factory.makeJP(logInfoJoinPoint, this, (Object)null, TAG, message)`. The null is the join-point target, and its `(Object)` cast adds nothing. The same pattern appears in the other bind-station observers, in the MQTT callback, and in the share/delete callbacks, so I'll drop the cast in all of them together rather than leave a mixed style.

The one thing that could make the cast matter is overload resolution on `makeJP`. Here the arity is fixed by the trailing tag and message, or by an explicit `new Object[]{...}` in the ApiException error-logging case. A bare null should still select the same overload, but I still need to check the overload set. The rest of the method stays as it is: the `statusSequence` add and the exactly-three-entries pattern check. A test should confirm that the log line still reaches the aspect with the same tag, message and a null target, and that the status handling is untouched.